The tab detail presenters each save the user profile from a successful response into a different local holder: UserProfileHolder in one, UserProfileStore in others. The forum code therefore has no single place to read it from. Every successful detail load should update the forum base's shared user profile instead.

Today ForumDetailPresenterImpl, on a successful response, passes the max id on to its view, sets its ForumUtils config, passes the domain on to its view, and then hands getUserProfile_() to UserProfileHolder.INSTANCE.updateUserProfile. The sibling presenters, JGWTabDetailPresenter and TabDetailPresenter, do the same thing through UserProfileStore.INSTANCE.update. Having several app-side holders for one value means readers probably get different or stale profiles depending on which page loaded last. The forum base module already has IForumUserProfile, so I route all three presenters through IForumUserProfile.INSTANCE.setSilence and swap the import. I don't add another wrapper, because that would only create a fourth copy.

The failure branch still calls view.onLoadFailed and does not touch the profile. The old holders may now have no callers and could be removed, but that still needs a look. The name setSilence is unclear, so I need to confirm it really stores the whole profile and doesn't just set a flag. A test should check that a successful response reaches IForumUserProfile with the response's profile and that a failed one leaves it unchanged.